The same "Login, Please" check is written out twice: once in the main activity test for the menu5 button and once in the side-menu test for the photo gallery entry. The check confirms the dialog appears, nothing starts early, and OK opens LoginActivity. Both tests should share one definition, so a change to the login prompt only needs a test update in one place.

Right now the menu5 test in MainActivityTest and photoGalleryAsksForLoginWhenLoggedOut in SideMenuTest repeat the same six steps. Each takes the latest AlertDialog from ShadowAlertDialog and checks that its message is "Login, Please". It asserts that getNextStartedActivity is null, clicks BUTTON_POSITIVE and idles the main looper. Then it expects the next started activity to be LoginActivity. The only thing that differs is which activity is checked for started intents: home in one test, menu in the other.

I'll make this a static helper in MainActivityTest that takes the Activity as a parameter. It has package visibility, so SideMenuTest, which sits in the same package, can call it through the class name. A shared base class or a utility class would also work, but one static method is the smallest step and does not change how either test class is set up. SideMenuTest then no longer needs its AlertDialog, Looper and ShadowAlertDialog imports. assertEquals and assertNull probably still have other uses there, which I need to check before touching them. Both tests should behave exactly as before. The helper has no test of its own; the two callers cover it.